The cert-web link listener stores and starts the browser intent through getter and setter accessors on the activity. The sibling listeners now work with the activity's intent field directly. This one should do the same, so the click handlers read the same way. What the user sees must not change.

Today onClick builds an ACTION_VIEW intent and hands it to activity.setNextIntent. It then fetches it back with getNextIntent to set the kmcert self-clear URI, fetches it again to start the activity, and turns off the transition with overridePendingTransition(0, 0). The accessors add nothing. The intent still has to live on the activity, as the existing comment says. So I will assign activity.nextIntent and use the field directly, matching the pattern in the ID-find and login callbacks.

This only compiles if nextIntent is accessible on this activity class. I still need to check that field's visibility, probably by making it public as IDLoginActivity does. Once nothing else calls setNextIntent or getNextIntent, they can go. The URI, the order of calls, and the disabled animation all stay the same. A test should tap the link and check that an ACTION_VIEW intent with that URI is started and is the one held in activity.nextIntent.